Several dialog classes use bare magic numbers where the Android framework provides named constants. One is a zero standing for view visibility, explained only by a comment; others are zeros passed as the SharedPreferences mode. Replace them with the framework constants so intent is clear and comments aren't needed.

In HiddenProgressDialog, the fields percentVisibility and numberVisibility default to the literal 0. A comment notes that 0 means View.VISIBLE. That works, but a reader has to trust the comment, and the link between the number and its meaning lives only in prose. I'll import android.view.View and initialise both fields to View.VISIBLE. The comment then shrinks to just "View visibility constants." Behaviour stays the same, because View.VISIBLE is 0. The constructor that takes percentVisibility and numberVisibility is left alone.

The same cleanup applies to NewBoardDialog and NewBeadByNumbersDialog. They call getSharedPreferences(PegBoard.PREFS_NAME, 0), and I'll change that mode to Context.MODE_PRIVATE. NewBoardDialog needs a Context import. NewBeadByNumbersDialog's comment that mode 0 is private storage becomes redundant and goes. Since these are value-identical substitutions, no new test is strictly needed. Behaviour such as the dialog showing percent and number by default should stay the same.